The hall order detail screen (the one opened via the "/worker/orderDetail" route with an "orderId" extra) has fallen out of step with the shared activity base class and the order presenter contract that the rest of the app now uses. Its lifecycle overrides, presenter type and presenter calls no longer match, so the screen stops building and working. The screen should work with the current base class and contract while keeping today's behaviour: load the order detail, sign up, quote, confirm, revoke an offer, open the original order, and close itself when the detail fails to load.

Today `HallOrderDetailAct` extends `MVPBaseActivity<OrderActionView, OrderPresenter>`. It overrides `requestDetail`, `initBinding`, `injectArouter` and `bindListeners`, and it closes itself in `onLoadFailed`. Every one of these carries `@Override`. The base class and the presenter layer have moved to a different set of names. The sibling activities are being updated in the same way: `initData`, `getViewBinding`, `parseIntent`, `setListeners` and `initView`, with presenters now imported from `app.contract`. So this activity's overrides no longer match anything, and the compiler rejects them. That is useful, because it means no hook can silently stop being called. The fix is to rename each hook to its counterpart. I am not adding adapter methods in the base class, since the other screens are being moved to the new names as well.

The presenter generic becomes `OrderApplyPresenter` from `app.contract`, and each call needs to map to the right method on it. The detail load becomes `loadOrderDetail(orderId)`. Revoking an offer becomes `repealOffer`, and the query that runs when my own offer is shown becomes `queryApplyInfo(orderId)`. Sign-up and quoting must stay on separate paths. The sign-up request (type 80) goes through `submitApplyAndNotify`. Both the fixed-price and negotiate offers (type 15) go through plain `submitApply`. Folding all three into one call would probably lose whatever follow-up the sign-up path triggers, so I keep that split exactly as it is now.

The load-failure callback is the least obvious rename. The `OrderActionView` contract probably now declares it as `showAction`, and this screen implements it by calling `finish()` as before. The name does not describe closing the page, which is unclear, but I will match the interface and not rename the contract from here. I still need to check that the presenter actually calls `showAction` only on a failed detail load. If it also calls it after a successful action, this screen would close unexpectedly.

One more outside call changes: opening the original order now uses `OrderDetailHelper.jumpToOrderDetail` in place of `openOriginalOrder`, still passing `orderDetail.getOriginalOrderId()`. I should check that the helper still routes to the same detail page and handles a missing original id the way it did before.

Everything else stays as it is. ARouter injection still runs in the intent hook, and `orderId` still defaults to an empty string when the extra is absent. The binding inflation is unchanged, and so are the throttled click listeners that stop a double tap from submitting twice. The button styling that disables the confirm-price button while my offer is shown is also unchanged.

The first test is a clean compile, since `@Override` catches any hook I miss. Beyond that, a test should check four things. Opening the route with an `orderId` calls `loadOrderDetail` with that id. Sign-up sends type 80 through `submitApplyAndNotify`, while both offer dialogs send type 15 with the entered amount through `submitApply`. Revoking passes the offer's `orderApplyId` to `repealOffer`. And a failed load finishes the activity. Other activities still using the old presenter packages or hook names need the same treatment, and I need to look at each of them.